The download dialog listeners gate the neutral "download" button on API level using a bare literal 8. That hides which Android release the cutoff means and is easy to misread. The check should name the release so the intent is clear, with behaviour unchanged.

In DownloadImageListener, the -3 case only does its work when activity.apiLevel is greater than 8. A comment already notes that at API level 8 or lower the button does nothing. The literal 8 is API level 8, Android 2.2. I want the comparison to say so through the platform's own name, Build.VERSION_CODES.FROYO, which needs an import of android.os.Build. The comparison stays a strict greater-than, so level 8 is still excluded and nothing changes at runtime. I am not swapping the -3 literal for the named button constant here, because this change is only about the version check.

The same bare 8 appears in the sibling listeners: the link, pending, red pending, image and image dialog listeners. VaultAdapter uses a greater-or-equal against SDK_INT. Each of these gets the same substitution, keeping its own operator exactly as it is. There is no behavioural change to test. A quick check that every listener still compiles with the new import, and still skips at level 8 while acting at 9, is enough.